The browse screen cannot show the tenant's web pages yet: there is no way to open the help (company information) page, the user agreement or the privacy policy. The screen should fetch the right page from the tenant's server for the current profile, show a loading state while it does, and then display the HTML. If the request fails, or the server returns no page, it should show the empty-state message the caller gives instead of hanging or crashing. This matters because users need to reach these legal and help pages from inside the app.

BrowseViewModel already holds `emptyText`, a screen-state LiveData, an HTML LiveData and a result handler that posts `ScreenState.Error(emptyText)` when there is no page. It also cleans up in `onCleared`. Nothing starts a request, though, and TenantRepository has no calls for these pages. So first I add three repository methods: agreement, confidential and info page. Each returns an RxJava `Single` and builds the signed headers with a `current_time` parameter, following the existing request pattern in the implementation.

In the view model I want two entry points. The help page gets an `init(emptyText)`, which stores the message, posts Loading, asks for the info page and feeds `info` and `result?.result` into the existing `handleTenantPageResult`. The legal pages get `requestTenantPage(type)`. Only the exact string "OFFER_AGREEMENT" selects the agreement. Any other value, including an unexpected one, falls through to the privacy policy. The two responses have different types, so I hold the request as `Single<*>` and pass the result to a small handler object, `BrowseViewModelRequestTenantPage1`, built with an index of 0 or 1. Its name is unclear, but since it has to post into the screen state from outside, `_screenStateLiveData` becomes internal. I subscribe on the io scheduler and rely on `postValue` rather than observing on the main thread. The subscription result is cast to match the existing `disposable` field, so `onCleared` can still dispose it.

Errors go through one `onPageError`, which logs with Timber and posts `Error(emptyText)`. Note that `requestTenantPage` does not set `emptyText`, so it uses whatever value was set earlier, which is "" by default. A test should check that Loading comes first, that the type string picks agreement versus confidential, and that a failing `Single` ends in `Error(emptyText)`.